In the IEditor action handler, the tree-selection branches for the services tree and the selectors tree hold the selected node's user object in a variable called `value2`, which says nothing about what it holds. Rename it so the name shows it is the user's choice. Behaviour must stay exactly the same.

Today the branches for `treeServices` and `treeSelectors` work the same way. Each takes the last selected path component as a `DefaultMutableTreeNode` and returns if it is null. It then reads the user object into `value2`, and if that object is an `IResource` it calls `send` with its `resource` field. The trailing "2" hints at a leftover from some earlier `value`, but there is no first value here, so the name only gets in the way. I'll call it `choice`, because the comment already speaks of "a choice of any other node". A longer name like `userObject` would also work, but it adds little. This fits the other naming cleanups nearby, such as `iss` becoming `selected` and `a` becoming `event`.

The variable is local to each branch, so the rename stays inside the two blocks and nothing else needs to change. The null check, the `instanceof` test, the cast and the early `return` all stay as they are. There is no new behaviour to test. The existing behaviour is still worth checking: selecting an `IResource` node in either tree sends its resource, and selecting any other node sends nothing.